On the RCPA doctor list, missing competitor brands go wrong when more than one doctor needs them. Only the first mismatched doctor's gaps are worked out, and those same brands get appended to every later doctor. Each doctor should get only their own missing competitors.

Inside the per-doctor loop, tempComp collects competitor brands from the brand's CompArray that the doctor's CompArray lacks. The guard runs only when the two sizes differ and tempComp.size() is 0. Nothing empties tempComp between doctors, so once the first mismatched doctor fills it, the guard is false for everyone after. The comment I'm replacing says those same missing brands are then appended to that doctor and to every later doctor. That is how later doctors end up with duplicates or the wrong entries.

The fix I'd keep smallest is clearing tempComp right before each doctor's size check. I'd leave the size-zero check in place: after the clear it is always true and does no harm. A fresh list per doctor would also work, but clearing keeps the declaration where it is. I still need to check whether anything after the loop reads tempComp and depends on the old leftover contents. A test should cover two doctors with different missing competitors and check that each doctor's CompArray gets exactly its own gaps.